The drawer fragment's code is hard to follow because its local variables have meaningless names. The inflated root view is called "inflate", and the eight navigation rows are linearLayout through linearLayout8, so a reader has to match each one to its resource id. The network-stream dialog's view is also called "inflate". The same naming problem shows up in the about screen, the equalizer panel and the volume listener. I want these locals renamed to say what they hold, so the click wiring and dialog setup read plainly. Nothing the user sees should change.

In onCreateView the fragment inflates R.layout.drawer_layout into a local called inflate. It stores the context and the AdManager instance, then finds the version TextView. It then looks up eight LinearLayouts by id (homeLinear, favouritesLinear, networkStreamLinear, recentLinear, settingsLinear, rateUsLinear, moreAppsLinear, aboutUsLinear) and binds each into linearLayout, linearLayout2 and so on up to linearLayout8. Each gets the fragment as its click listener. The version name is read from the package manager, and the method returns inflate. In onClick, the networkStreamLinear case inflates R.layout.stream_dialog into another local also called inflate, finds the EditText in it, and passes it to customView on a MaterialDialog builder.

The problem is only readability. Numbered names carry no meaning, so to know which row linearLayout6 is you have to read its findViewById argument. A local named after the verb inflate reads like a method call. Having the same name in two methods that mean different things, the fragment root and a dialog body, adds friction when moving between them.

I'll name each row local after its id, so homeLinear becomes homeLayout, rateUsLinear becomes rateUsLayout, and so on. The root view becomes view and the dialog's view becomes dialogView. The code might suggest collapsing the eight lookups into a loop over an id array, or dropping the locals and chaining setOnClickListener onto findViewById. Both would shorten the method. But they change the code's structure rather than just its names, and a loop hides which ids are wired up. Keeping one named local per row keeps the edit a pure rename and keeps each binding greppable. I'm also leaving the explicit casts and the try/catch around the version lookup as they are.

The edge cases are about scope, not behaviour. The new dialogView local lives inside a switch case, so it must not collide with other locals in that switch. That probably calls for a scan of the whole onClick method. The anonymous SingleButtonCallback captures editText, not the inflated view, so renaming dialogView doesn't touch what the callback closes over. The onPositive callback takes a MaterialDialog and a DialogAction as parameters, and its own url local must stay distinct from any rename. Returning view instead of inflate has to return the same object, and it does, since only the name changes.

The same cleanup belongs elsewhere so the naming stays consistent. In AboutActivity, showFeedbackDialog takes an int named i, and its doc comment spells out 0, 1 and 2. I'll rename the parameter to type and the inflated view to dialogView. The comment can then refer to contactType, bugType and feedbackType instead of raw numbers, since the switch already uses those constants. In EqualizerPanel the presets TextView local, subs, becomes presetsButton. In VolumeSeekListener the constructor parameter paramTextView becomes percentText. Because it then shadows the field, the assignment must use this.percentText, or it would assign the parameter to itself and leave the final field unset, which won't compile.

Testing is about proving nothing changed. The project must still build, which catches any missed reference to an old name or a shadowing slip. A UI test could tap each of the eight drawer rows and check that each reaches its existing branch in onClick. It could also open the network-stream dialog, enter a valid URL and check that Play behaves as before. On the about screen, each feedback type should still set its own title and subject, and the volume seek bar should still update its percent text.